The command in ArgumentCommand2 is out of step with the shared argument-parsing base class it extends. It still relies on older helper and override names, so it no longer lines up with the base class the way the sibling commands (teleport, the effect command, the give-style command) are being brought in line. It also acts on the wrong player state: it updates a "target" and only when that target is set, when it should set the player's spawn point whenever the player is in a world. Tab completion should offer the names of players who are currently online. Behaviour otherwise should stay as it is.

Today the command resolves a player from the sender when no arguments are given, or from the first argument otherwise. With more than three arguments it parses a position starting at index 1; otherwise it uses the player's current position. It then checks `player.target`, calls `setTarget(pos, true)` and sends a notification with the player's name and the x, y and z. Completion offers names for the first argument, coordinates for arguments two to four, and null for anything else. The index-0 hook marks only the first argument as the player slot.

The base class's vocabulary has moved on, and the other commands are being updated to match it. That means `getRequiredPermissionLevel`, `getSenderAsPlayer`, `parsePosition`, `notifyOperators`, `getListOfStringsMatchingLastWord`, `completeCoordinates` and the `matches2` override. On the player side, `getPosition` and `setSpawnPoint` are the current calls. I could add thin aliases in ArgParser2 for the old names. But the sibling commands are switching to the new names outright, so keeping two spellings of each helper would only invite drift. The name source for completion becomes the online player list from `CommandRegistry2.getInstance().getPlayerManager()`, not `Selectors`.

The real behavioural part is the guard. Writing a spawn point only makes sense for a player attached to a world, so I check `player.world != null` rather than the target field. That changes which players are skipped. The nearby comment still talks about a null target and probably needs rewording to match. The permission level stays at 2. The argument-count thresholds stay the same: more than three arguments for an explicit position, and one to four for completion. The notification keeps the same encoded key and arguments.

Other subclasses of ArgParser2 that still override or call the old names will need the same treatment, so I'll search for them. A test should pin down four things. With no arguments, the sender's own position is used. With four arguments, the position is parsed from index 1. A player with a null world gets no spawn change and no notification. Completion at one argument returns online names, at two to four returns coordinates, and beyond that returns null.